Rows in the item list sometimes show stale or wrong content after scrolling. A recycled row can keep the previous item's duration label, instructor avatar, "Custom content by" line or progress bar when the new item has none of these. The bold styling on the title also leaves out the last character, and an empty title can crash the bind. Each row should show only what belongs to its own item, and the whole title should be bold.

The title is built from Html.fromHtml and then bolded with setSpan from 0 to length - 1. Because the end bound is exclusive, the last character is never bolded. When the string is empty the end becomes -1, which probably throws. I'll span the full length and only call setSpan when the text is not empty. The rest of bind() is a recycling problem. Each optional view is only ever switched on. durationView becomes visible only through some other path, and enterpriseView is set VISIBLE inside the owner let. The avatar is loaded only when instructor.imageUrl exists. progressLayout is probably shown inside the progressData block. None of them is reset for the next item, so a ViewHolder that is reused keeps whatever the last item left there.

I'll reset each view before its conditional branch instead of adding else branches everywhere. enterpriseView and progressLayout go to GONE first. durationView is explicitly set VISIBLE in the positive-duration branch. I still need to check that the non-positive path hides it, or hides it elsewhere. For a missing avatar URL I'll cancel any pending Picasso request on the view and clear its drawable. Otherwise a late load from the previous item could fill the image after I clear it. Tests should bind a fully populated item and then a bare one to the same holder, and check that duration, enterprise, progress and avatar are all cleared. They should also check that the span covers the whole title and that an empty title does not throw.